The event-page code is hard to follow because many names describe the wrong thing. The byte that becomes the actor's move speed is called `animSpeed`. `autoRun` actually sets no-clip. `stageIndex` is really the page's position in its event. The layer lists are called front and back, but the "front" list is drawn first. Several event commands are misnamed too: `resetGame` opens the save menu, `showDialog` opens a URL, and `setVolume` fades the music out. Every name should say what the code does, and behaviour and the load format must not change.

In `Trigger`, the settings block is read in a fixed order and then copied onto the actor in `applyChanges`. Reading the two together shows how far the names have drifted. `animSpeed` goes to `data.speed`, `speed` goes to `data.idleThreshold`, `layer` goes to `data.behavior`, `autoRun` goes to `data.noClip`, and `pauseAfter` goes to the actor field currently named `dead`. `newStateCode` is used only as the target layer: when it is non-zero, the actor leaves its current layer list, gets the new layer and is re-added through `addSprite`. `stageIndex` is set from `context.triggers.size()`, so it is the page number. It is compared with and stored into `GameEvent.targetId`, which therefore holds the active page, -1 until a page takes over.

The cause is only naming: each identifier describes something other than where its value ends up. I plan to rename by destination. The fields become `moveSpeed`, `idleThreshold`, `behavior`, `noClip`, `newLayer`, `pushable` and `pageIndex`, and `targetId` becomes `activePage`. I am not reorganising the fields or the read order, because the order of `readByte` and `readBoolean` calls defines the stream format. Any reordering would silently break existing data. A pure rename keeps the loader byte-for-byte identical. That is also why I leave the odd duplicate assignment of `data.script` alone.

The dispatch switch calls `EventCommand` methods whose bodies contradict their names, so those methods get renamed alongside. `resetGame` calls `showSaveMenu` and becomes `openSaveMenu`. `showDialog` opens a URL and becomes `openUrl`. `playSound` plays music and `setVolume` calls `fadeOutMusic`. `setFlagB`, `setFlagD` and `setFlagE` set `paused`, `inputEnabled` and `canExit`. `playSoundEffect` loads and runs a trigger through `Level.loadStage`, which behaves like a common event, so both names change together. `setVariable` and `setMoveSpeed` adjust item and gold usage. `setSwitch` becomes `setPartyMember`, `setTileFlags` becomes `setSelfSwitch`, and `showTitle` becomes `showEnding`. I still need to confirm that the ending screen is what `showTitle` actually shows. In `Level`, `frontSprites` and `backSprites` become `lowSprites` and `topSprites`, since layer 1's list is painted first. `exitX` and `exitY` are two ints read after the spawn points, and I will rename them to encounter steps and spread.

Other files have to move in step. `Actor` probably needs `dead` renamed to `pushable`, or `applyChanges` will not compile. Any other callers of the renamed `EventCommand` methods, `Level.loadStage`, the sprite lists or `GameEvent.targetId` need a project-wide search. Save or load code that touches these fields must keep its stream order.

Edge cases stay as they are and should stay visibly so. A `newLayer` of 0 does nothing. A current layer outside 1 to 3 is neither moved nor relabelled. Kind 36 ends the list, and kind 40 still sets the shared abort and breaks out of the action loop. Settings are pushed only when `activePage` differs from `pageIndex`. A read failure leaves the defaults, with both speeds at 4.

A test should load a trigger with settings from a known byte sequence. It should then assert that each value lands on the same actor field as before: move speed, idle threshold, behaviour, no-clip, pushable and the layer change. It should check that a layer switch from 1 or 3 removes the actor from the right list and re-adds it, and that a second evaluation of the same page does not re-apply settings. It should also dispatch each renamed action kind and confirm the same side effect, such as the save menu opening for kind 10.